Several job tests (video, credits wall, zone, settings, search) each carry their own copy of the same login routine. It adds a user to the stub account server, calls the login service with the hashed password, waits for the callback and checks the session. The copies have already started to drift. One shared way for tests to log a user in is wanted, so every test logs in the same way as the app.

Today VideoJobsTest.login() adds "13900000009" to the AccountEndpoints group of the stub server. It then calls loginWithPassword on the user session manager's login service with UrlHasher.hash("abc123").toLowerCase(), and records the success data or failure message in a one-element array. It waits on Wait.until until that slot is filled and asserts isLoggedIn(), using the message as the assertion text. The same block is pasted into CreditsWallTest, ZoneJobsTest, SettingsTest and SearchJobsTest, with small differences. Zone and Settings fold isLoggedIn into the wait condition and never assert, so a failed login there only ends in a timeout without a reason. I'm moving this into a static helper in testsupport next to Wait, taking the AccountEndpoints, phone, nickname and password. It uses the assert-with-message form, so a failure reports the server's message.

For this file the call site becomes one line and the test's behaviour stays the same. ZoneJobsTest needs the new user's bid, so it will look the account up by phone afterwards instead of using the return of addUser. Afterwards the now-unused imports (ResultCallback, UserBasicInfo, UrlHasher, possibly CommonComponents and assertTrue) should be checked in each test.